The debt details screen must keep showing the right USD-recalculation, close-debts and administrator flags now that the view model sits on a form base typed only by its state. The flags job must still set just those three fields and leave everything else the user has entered untouched.

Today applyFlagsJob fetches the market through paymentRepository, leaving it null on failure. Inside state.update it then calls current.copy with named arguments, using market.hasPermission as an extension for the two permission flags and a sellerType check for isAdministrator. CalbeBexViewModel now extends FormViewModel<DebtDetailsState>. The sibling jobs (refreshStateJob, clearNoteJob, clearIdJob, applyStatusJob) already build their new state through DebtDetailsState.copy, passing every parameter in order plus a mask. This job should do the same. The permission check becomes FormViewModel.hasPermission(market, …), and I import it. I probably still need to confirm that it returns false for a null market, as the extension presumably did.

In the mask 0x1FFFE3, only bits 2–4 are cleared, for canRecalculateToUSD, canCloseDebts and isAdministrator. This matches the others: debtDetails is bit 0 (0x1FFFFE) and currency is bit 1 (0x1FFFFD). I note the mask in a comment and label each argument, because a positional list of over twenty values is easy to misplace. The work stays inside the update lambda, so it is recomputed on each retry against the latest state. A test should construct the view model for an administrator and for a plain seller and check the three flags. It should also check that fields such as amount or debtDetails, set by other jobs, survive the flags update.